Every Robolectric Compose test in the app's test suite copies the same block: a RuleChain whose outer rule registers the bare ComponentActivity with the shadow package manager before the compose rule starts it. The app's manifest doesn't declare that activity. The copies have already drifted, some with comments and some without. I want one shared way to wrap a compose rule so each test class declares its rule chain in a single line. Test behaviour should not change.

Right now SettingsTest, ConfirmTest, BlueprintTest, SharedDocTest, PremiumTest, GroupAdminTest and probably others each build the same chain. An anonymous TestRule returns a Statement that gets the application from RuntimeEnvironment. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and the chain wraps the compose rule with `around`. This is needed because createComposeRule launches a plain ComponentActivity, and Robolectric won't start an activity the manifest doesn't list. The code is identical in every file, so it belongs in one helper.

I'll put a top-level function in the `com.mellarex.app` test package that takes a TestRule and returns the RuleChain. Each test keeps its own `@get:Rule val chain` and just calls the helper. Taking a plain TestRule instead of the compose rule type keeps it general. I'm not using a base test class, because several of these tests have their own @Before/@After setup with servers, and a helper function composes more easily than inheritance. The ordering matters: registration has to stay in the outer rule, so it runs before the compose rule starts the activity. `addActivityIfNotPresent` keeps repeated registration across tests harmless. In each file I also drop the imports that are no longer used: ComponentName, ComponentActivity, TestRule and Statement. RuntimeEnvironment and shadowOf stay only where the file still uses them, for example to idle the main looper. The existing tests passing unchanged is the check.